When two or more chat notifications are on screen, tapping one can open the wrong chat session. Each notification should open the session it was raised for, so that a user replying to a dispatcher lands in the right conversation.

In MyFirebaseMessagingService, every notification's PendingIntent is built with PendingIntent.getActivity and a fixed request code of 0, with FLAG_ONE_SHOT. The intent for chat notices differs only in its sessionId extra, and extras do not count when the system matches PendingIntents. So a second chat notice probably ends up matched to the first notice's PendingIntent, or disturbs it, and a tap can carry the wrong sessionId. I will use the notification's id as the request code so that each notice gets its own PendingIntent. That is simpler than adding a unique data URI to every intent. I still need to check that the id reaching that point is the same value used when posting the notification.

In the tests, after the existing S7 check, I will push a second chat message with id 6 and session S8. I will then assert that notification 6's contentIntent carries S8. While in that test file, I will also make the chat-room test check the full ordered list of messages, so that a reply is not duplicated or reordered.